IWMPListActivity carries a redundant explicit cast when it passes the selected site to IWMPFormActivity, plus an import that exists only for that cast. This adds warning noise. Tidy it so the code is cleaner and the form screen receives exactly the same extra as before.

When a pending form is found, IWMPListActivity builds an intent with "categoryType" set from selectedType.type and "psData" set to selectedSite. It writes that second extra as selectedSite cast to Serializable. The cast is there only to steer which putExtra overload is chosen. The comment says the site already travels as a Serializable. If PMKSYSite implements Serializable, Kotlin picks the Serializable overload without help, so the cast is redundant and java.io.Serializable is imported for nothing. I plan to drop both the cast and the import. I am not adding a new wrapper or switching to Parcelable, because the receiving side probably reads "psData" as Serializable and must keep working unchanged.

One thing needs checking first: the declared type of selectedSite, and that PMKSYSite really implements Serializable. If it does not, removing the cast either breaks compilation or picks a different overload. A quick check is that IWMPFormActivity still gets a non-null site under "psData" with the same fields. The same unused-value cleanup applies to the other activities.